Several ownerrent activity tests each build the same signed-in test user by hand, with the same token, mobile number and user id. Only some of them also set a web-page token. This repeated setup is tedious and can drift apart between tests. We want one shared way to sign the standard test user in, so every test starts from the same account state.

Right now the setUp of MyReserveListActivityTest builds a UserManager.UserEntity itself. It sets token "tk_13800138000", mobile "13800138000" and user_id "10001", then passes it to UserManager.getInstance().updateUser. MainActivityTest and MyFollowCarActivityTest do exactly the same. CarDetailActivityTest and WebViewActivityTest also set html_token "htk_13800138000". The only real difference between them is that optional web token, so I'm putting the sign-in in OwnerrentTestEnv, next to the useWifi and waitUntil helpers. It takes the html token as its argument, and passing null leaves the token unset, as the plain tests have it today.

In this test I call the helper with null, keep ApiServer.reset() and useWifi() as they are, and drop the UserManager import since it is no longer used. The behaviour should stay identical: the same user 10001 is signed in before each test. So the existing assertions about reservations and opening CarDetailActivity should keep passing unchanged.